The third mail list adapter still uses its own mail item class and the old names on the mail list data: mailGroups, mails, findMail, readState, sendTime, title and senderName. The other mail adapters are moving to a single shared entry type, reached through the data's groups and entries. This adapter should read the same shared model so that it builds and works with the others. The visible behaviour must stay as it is: read mails turn gray except type 0, select-all adds each mail once, and rows past the end keep their old text.

Today MailListAdapter3 holds an ArrayList<MailItem> taken from host.mailListData.mailGroups.get(mailType).mails, with mailType fixed at 1. In requestMailDetail it marks a mail read by setting readState to 1 on the result of findMail(id). In getView it grays the row when readState is 1 and mailType is not 0, formats sendTime, and fills the three text views from title, the formatted date and senderName. selectAll walks the group's list directly and passes each id and mailType to addSelected. notifyDataSetChanged reloads the list reference from the group before calling super.

The problem is that the mail list data and its entry type are being unified. MailListAdapter and MailListAdapter2 already read groups.get(mailType).entries and findEntry, and they are switching their element type to TroopEntry from protocol.troop. That entry type carries id, time, theme, sender, status and mailType. This adapter is the one still on mailGroups/mails and MailItem, so it has to follow or it will no longer compile.

I could add a small conversion layer that builds MailItem objects from the shared entries, but that would duplicate each list and break the local read marking. requestMailDetail changes the object inside the group, and getView relies on seeing that change on the same object. So I rename in place: the field type, the imports and each access. The mapping is readState to status, sendTime to time, title to theme, senderName to sender, findMail to findEntry, mailGroups to groups and mails to entries. id and mailType keep their names. Using status as the read flag matches what MailListAdapter2 already does in readMail, where it sets entry.status to 1 to mark a mail read.

Behaviour should not change. A row grays only when status is 1 and mailType is not (byte) 0, so type 0 mails keep white and yellow text and show statusIcon. Rows at or past mails.size() keep their old texts and ids; only the checkbox and background change. selectAll still reads the group's current list rather than the cached field, and addSelected still skips duplicates. notifyDataSetChanged still re-reads the reference, which matters because a 9001 reply probably replaces mailListData and its lists. It also still assumes the group for mailType exists. findEntry returning null for an unknown id would throw in requestMailDetail, just as findMail did, so I leave that as it is.

I still need to check that group 1 of groups really holds entries whose status means read state here. MailListAdapter reads a separate read field and treats status as a type, so the meaning of status may differ between adapters. I should also confirm that mailType on TroopEntry is a byte, so the (byte) 0 comparison and holder.mailType still work. Whatever fills groups has to set status, time, theme and sender for this adapter's group, and I need to find any other user of MailItem or mailGroups.

A test should build mail list data with group 1 holding a few entries and check four things. After requestMailDetail, the entry's status is 1 and its row binds gray unless mailType is 0. selectAll(true) run twice gives each id exactly once. getView puts theme, sender and the formatted time in the right text views. After the group's list is replaced, notifyDataSetChanged makes the adapter see the new list.